The text size slider no longer lines up with the classes it reads. Its entries and tap hit points now expose their values through different getters, so the view needs to follow them. Each mark's label should still be drawn at that entry's own size, and a tap on a mark should still report that mark's position to the listener.

Today onDraw loops over every entry except the last. For each one it sets the paint's text size from spToPx of ct.getTextSize() before drawing the tick lines and the label. The last entry gets the same treatment through ct2 when i reaches entries.size() - 2. In the touch handling, once isPointInside matches a stored point, the index passed on is read with pointMap.get(i).getIndex(). The entry type and the point type probably no longer offer those getters in this form. As I read it, the sp size now comes from getCode() on ClickTarget, and the mark's position comes from getPointType() on the point object.

I plan to change only those three call sites and leave the drawing geometry and hit testing alone. I still need to confirm that getCode() really returns an sp size and not some other id, or every label will render at the wrong size. I also need to check that getPointType() returns the 0-based position that positionClickListener expects. A test should tap each mark and check the reported index. It should also check that the last label uses the last entry's size.